The quick-action listeners for form views, line forms and selections compare action ids against bare numbers such as 1–7. Those numbers only mirror private constants declared in the classes that build the popup menus. So a listener can silently run the wrong action whenever an id is renumbered. Each listener should match on the same named ids its menu was built with.

FormViewQuickActionListener dispatches on `actionId` against raw literals. 4 deletes, 1 rotates, 2 brings the view to front and invalidates the parent, 3 sends it to back and invalidates, 5 clones with -1, -1, and 6 copies. These values match the private ID_DELETE, ID_ROTATE, ID_MOVE_TO_FRONT, ID_MOVE_TO_BACK, ID_CLONE and ID_COPY in OnTouchListenerFormView, but nothing ties the two together. The same duplication exists in FormViewLineActionListener and QuickActionItemListener. Worse, each family numbers its ids differently: delete is 4 here, 3 for lines and 5 for selections. That makes the copied literals easy to mix up.

I'll drop `private` on the constants so they are package-visible, and refer to OnTouchListenerFormView.ID_* in this listener. I'll do the same with FormViewLine's and OnTouchListenerFormViewSelection's constants in their listeners. I'm keeping package access rather than making them public, because the listeners live alongside those classes. Behaviour must not change. A test should fire each id through onItemClick and check that the matching method runs, and that an unknown id does nothing beyond getActionItem.